In the paint panel, going back to the type of the last chosen item can bring back a stale sticker group. Only the sticker type (type 3) has groups, so switching back to any other type should come up with no sticker group attached.

Today, when the user goes back to the type of the last chosen item (lastType == paintType), the code restores selectedRes from defaultRes and, whenever savedSubItems is non-null, reassigns subItems to it. That happens for every type, not only the sticker type. It also never clears subItems, so anything left there from an earlier state stays in place for a type that has no groups. Only type 3 owns sticker groups, so restoring or keeping subItems for types 0, 1 or 2 is wrong.

My fix is to set subItems to savedSubItems when paintType is 3 and to null otherwise. I'll update the comment to say the group restore applies only to type 3. The branch where the type differs from lastType stays as it is, and I still need to check how that branch handles subItems. A test should return to type 3 and expect the saved group back. It should also return to, say, type 0 with savedSubItems set and expect subItems to be null.